The dealer's profile screen and the Purchase, Sub-Dealer Sales and Service tabs should show the same account balance that the home page reads from the server. We want every one of these screens to agree with the home figure. We also want tests that check the profile screen and each of those tabs against the home balance, so a dealer does not see conflicting numbers.

HomeFragment reads CreditLimitUsed from the server response into tempLimit. It then hands a final copy to a Runnable that fills tvAccountBal on the home page. The profile screen and the module tabs have their own balance views, tvAccountBalance and tvAccountBal. For those to match, the value has to be kept somewhere they can read, so right after tempLimit is settled I store it in sharedPreferences under Constants.AccountBalances. The readers of that key on the profile and tab screens still need a look to confirm they read it and format it the way home does. The alternative, having each screen call the server again, means more requests and a chance of different figures.

There is an ordering risk: the home request is asynchronous, so another screen could open before the value is saved. In the profile test I first wait until the home fragment's tvAccountBal reads "₹ 254,750.50". Only then do I open MyProfileActivity and assert tvAccountBalance shows exactly that string. The module tabs test gets the same wait, then checks each tab's tvAccountBal against the same value.